The Paragraph message class in vision.text.proto, like its sibling message classes, is tied to a vendor-internal protobuf runtime in the com.google.android.gms.internal.mlkit_vision_text_bundled_common package, whose types have unclear names (iw, rw, xx, uc_2, jo_2). That makes the class hard to read and couples it to an internal package that can change without notice. Paragraph should instead build on the standard protobuf-lite runtime, using its usual base class, list type and per-operation callback. It must behave the same at runtime: the same default instance, the same empty repeated fields, and the same message info.

Right now Paragraph extends iw and implements xx. Its repeated fields words, symbols and notes are of type rw, and each starts from iw.B(). The static block registers the default instance through iw.l. The runtime callback p(int i, ...) switches on i - 1: case 0 returns (byte) 1, case 2 builds the message info through iw.i, and case 3 returns a new Paragraph. The bounds and extra fields use two more types, uc_2 and jo_2. Layout, TimestampedList, TextBox, TextPage and TextFeature follow the same pattern, so all of them move together.

I'm mapping each piece onto protobuf-lite. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The repeated fields become Internal.ProtobufList, initialized with emptyProtobufList(). Registration goes through registerDefaultInstance, and message info through newMessageInfo. The callback becomes dynamicMethod(MethodToInvoke method, ...) and switches on method.ordinal(). Because the old code subtracted one, the int was probably 1-based, so ordinal() should keep the same case numbers. I still need to check that the MethodToInvoke constant order matches cases 0, 2, 3 and 4. For bounds and extra I don't yet know the concrete message types, so I'll type them as GeneratedMessageLite for now and look up their real classes later. I'm leaving the objArr contents and the info strings exactly as they are, because the runtime parses them and any change would break field mapping.

Other code may still refer to the old type names or call p. I need to check the remaining files in the package and any callers. A test should confirm that getDefaultInstance() returns a registered instance and that a fresh Paragraph has non-null, empty words, symbols and notes lists. It should also confirm that text defaults to "" and that a serialize and parse round trip gives back an equal message.